The notes screen composables still build their layouts on a project-local modifier layer: `ui.Modifier`, the `ui.ModifierCompanion` singleton and the `ui.ModifierSupport.materialize` helper. The rest of the UI is moving to the standard Compose `androidx.compose.ui.Modifier` type, so this card content body no longer fits in with sibling code. Modifier chains handed to the `androidx.compose.foundation.layout` helpers and to `TextKt.text` should be ordinary Compose modifiers. The wanted outcome is that the content slot renders exactly as before, with the same layout, padding and text, while depending only on the standard Compose modifier API.

Today `ContentSlotLambda` is a `Function3` that lays out a card body by hand. It builds an outer column, then a header row, a meta row and a footer row. For each node it computes a measure policy and reads the compound key hash and the current composition local map. It then materializes a modifier through `ModifierSupport.materialize(composer2, ...)` before calling `startNode` and, when inserting, `createNode`. The plain-text variant pads an item with `b_2.j(ModifierCompanion.INSTANCE, 8, 6, 0.0f, 0.0f, 12)` and passes it to `TextKt.text` with `Typography.body`. Every empty-modifier seed is the `ModifierCompanion.INSTANCE` singleton of the local `ui` package.

The need comes from neighbouring files. `InfoCardLambda`, `EmptyStateContent` and a utility class are being moved onto `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. If this file stays on `ui.Modifier`, it mixes two modifier types in one package. The `b_2` layout helpers and `TextKt.text` would then receive one type here and another elsewhere. Those calls should agree on a single modifier type, so this file has to move as well.

The migration is mechanical. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the local is typed `Modifier.Companion` to match the sibling files. Each `ModifierSupport.materialize` call becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. The imports swap from `ui.Modifier`, `ui.ModifierCompanion` and `ui.ModifierSupport` to `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`. I could keep `ModifierSupport` as a thin bridge that forwards to the Compose function. That would leave two spellings of the same operation, though, and the sibling files call `materializeModifier` directly, so I follow them. The `ui.Alignments` import is unrelated to modifiers and should stay as it is.

I must not disturb the group structure. The comment in the file warns that every `startNode` needs a matching `endGroup(true)` in reverse order, so I touch only the modifier expressions. Node starts, the `inserting`/`createNode` branch and the skip checks stay untouched. The `$changed` masks, such as `(changed2 & 17) != 16`, and the flags passed to the row policies (48, 54) and to `TextKt.text` are not modifier-related, so they keep their values. The header and footer rows materialize the bare companion, while the column and meta rows materialize built chains. Both cases have to compile against the new type, so `columnModifier` and `metaModifier` must already be `androidx.compose.ui.Modifier`. That depends on what the `b_2` helpers return, which probably is the Compose type after the other files' changes, but I still need to check.

Other places also need attention. Any remaining caller of `ui.ModifierSupport` or `ui.ModifierCompanion` across the project needs the same treatment, or those classes can be removed once nothing references them. `NavComponentsKt` and the `b_2` helpers must accept and return the Compose `Modifier`. In the utility class, `Q.p_2.of(...)` around `withClick` is being dropped, which suggests `withClick` now returns a Compose modifier directly. I should confirm nothing in this file relied on a similar wrapper.

For tests, a composition test of this slot should check that the outer column still holds the header, meta and footer rows in order. It should also check that the text item keeps its leading and top padding, and that recomposing with unchanged inputs still skips. A layout snapshot or semantics-tree assertion comparing the node tree before and after would catch any unbalanced group or lost padding.